The loader classes in app.ui keep their Compose state in fields and constructor parameters typed as the unclear `N.d0_2`. That hides what these values are and ties callers to an opaque name. They should be declared as Compose's public `MutableState` so the code reads clearly and callers can pass ordinary state holders.

IntStateLoader is a Function0 that holds a source of type `K.I5`, three state holders named indexState, countState and flagState, and an int variant. All three holders are typed `N.d0_2`, an unclear name. Their field names and the sibling classes suggest they are Compose mutable states. The matching classes IntLoaderContent, LoadValueAction and LoaderContent use the same type for their state fields. So I am retyping these fields and the constructor parameters as `androidx.compose.runtime.MutableState` and replacing the `N.d0_2` import. I am not wrapping or adapting them, because callers probably already create the states through Compose.

Any code that reads or writes these fields through methods specific to `d0_2` probably needs to move to `MutableState`'s getValue and setValue. The invoke body needs a check for this. The sibling classes change the same way, and every constructor call site must still compile. A test should build an IntStateLoader with real `MutableState` instances, invoke it, and confirm the index, count and flag values update as before.